The integrity token listener still implements unclear local listener interfaces, while the integrity call now goes through the Play services Task API. The listener should plug directly into a Task's success and failure hooks and receive the token as a typed String, with no cast.

Right now IntegrityTokenListener implements Y1.SuccessListener and Y1.FailureListener. Its onSuccess takes an Object and casts it to String before handing it to callback.onToken. The security plugin is moving its token task to com.google.android.gms.tasks.Task and will register listeners through addOnSuccessListener and addOnFailureListener. Those methods expect the GMS OnSuccessListener and OnFailureListener types, so the old Y1 interfaces no longer fit. The other listeners that move off Y1, such as UpdateInfoListener, get the same treatment.

I am implementing OnSuccessListener<String> and OnFailureListener. I could keep an Object signature and leave the cast in place. Implementing OnSuccessListener<String> removes the explicit cast, though with the raw Task the String check still happens at runtime in a compiler-generated bridge method. The failure path is outside this hunk, so I still need to confirm it overrides OnFailureListener's onFailure(Exception) correctly. A test should check two things: a successful task delivers the exact token string to onToken, and a failed task rejects the callback.